Broadcasts still go through two event-bus classes. The app-wide one, MessageBus, and a helper-package EventBus are called different ways. Publishers should all use a single bus, EventBus.getInstance(channel), so that subscribers on channels like "login_status_changed" and "refresh_MyFragment" keep getting their events.

In LoginViewModel, the login-success path posts null on "login_status_changed" through MessageBus.with(...). The user-info success callback posts null on "refresh_MyFragment" the same way, and per the existing comment it does so whether or not userInfo was cached. That is a third calling style: other publishers use MessageBus.getInstance(...), and HelpViewModel uses EventBus.get(...) from a helper package. Mixing buses risks a subscriber on one never seeing posts made on another. So I'm pointing every publisher at EventBus.getInstance with the same channel names and payloads.

The channel strings and the null payloads stay the same, so behaviour should be unchanged if the new bus delivers them the same way. I still need to confirm that this file's import resolves to the unified EventBus. A test should pin down that a successful login delivers one event on "login_status_changed". It should also check that a successful user-info fetch delivers one event on "refresh_MyFragment", even when userInfo was cached.